When a saved card is picked on the saved cards screen, its offer check is sent without the card's token, even though the caller provides it. The gateway then cannot validate the offer against that particular card. Saved CARD and SODEXO cards should send their token so the offer is checked for the chosen card.

Right now the listener form of validateOfferDetails sends `(paymentType ?: category)` as the type, along with the card bin and the bank code. It always passes null in the slot that the inner validateOfferDetails uses for the category. The saved cards flow passes the card's token as `category`. So for a saved card the token only ever shows up as a fallback type, and that only happens when paymentType is null. The request goes out without it.

I'll forward `category` as the category only when paymentType is `PaymentType.CARD.name` or `PaymentType.SODEXO.name`. For those two, category carries the saved card's token. Other callers may use category to mean a real offer category, and their behaviour stays as it is now. The type argument stays unchanged. The base class doc should say that the category can be a saved card's token. A test should pick a saved card with an offer and assert that the validate_offer_details request's validateOfferRequest carries `cardToken` equal to that card's token.